The alert screen's binding still reads view-model fields by old names: text, openApp and close. The alert view model now exposes timeText, openAppCommand and closeCommand. The binding needs to use the current names so the alert shows its time and both buttons work.

Right now the alert binding's executeBindings reads viewModel.text into viewModelText. It then registers that field so changes reach onFieldChange, or registers null when there is no view model. It reads viewModel.openApp and viewModel.close as the button commands and hands close to negativeButton through s.a. AlertViewModel now declares closeCommand, and an open-app command that finishes the screen. I expect that command is called openAppCommand and the time field timeText, but I still need to confirm both against the class. The fix is to point the three reads at the new names. The registration, the null guards and the s.a call stay as they are. Renaming the view model back would clash with the other bindings, such as SwitchItem, MainPager and ModifyWaterTarget, which are already moving to the descriptive names.

The null-view-model branch still has to register null so that a listener left on a previous view model is dropped. Any layout expressions or generated BR ids that still use the old names also need a look. A test should check three things: the alert shows the time text, the negative button runs closeCommand and finishes the screen, and the open-app action starts MainActivity.